When the GetRoute response has no body or its JSON cannot be parsed, the delegate is never called and the failure goes unseen. Only a stack trace gets printed. Callers need to be told that no data arrived so they can react. The response should also be released on the non-success path.

Today the body is read on the callback thread into `output`. If `body` is null, `output` stays empty and the JSON parse on the UI thread throws a `JSONException`. The catch block only calls `e.printStackTrace()`. The delegate never hears back for `ConnectionType.GetRoute`, so anything waiting on `connectionManagerDidReceiveResponse` just hangs. In the catch I'll call the delegate with a null payload, guarded by a `delegate != null` check like the rest of the callback. I'll pass `false` for both boolean flags, consistent with "no data". I'll also update the comment above the body read so it states the new behaviour.

The else branch runs the failure path without consuming the response. Closing `response` there before switching to the UI thread releases the connection. I need to check that nothing inside that runnable still reads from `response` after it is closed. A test should feed a missing or malformed body and check that the delegate gets exactly one call with null data. It should also check that a non-success response is closed.